The camera-move listeners for the address and plot screens each copy the enclosing activity field into a local variable at the start of `onCameraMove`, and then use that copy everywhere. This adds noise and hides which object is being read. Please have `UserPlotCameraMoveListener` refer to `this.activity` directly, as its sibling listeners will, while keeping the permission toast, finish and 500 ms debounced lookup the same.

Right now `onCameraMove` copies `this.activity` into a final local `activity` and reads everything through it: the camera position, the null check on `handler`, the warning toast with `ga_enable_location_permission`, `finish()`, clearing pending callbacks, and posting a `ReverseGeocodeTask` 500 ms later. The alias has no purpose. It does not narrow the type, and the field is the same object for the whole call, so it only adds one more name for the reader to keep track of. I'm removing it and writing `this.activity` at each use. That matches the same cleanup in the residential and global address listeners and in `PlotLocationSuccessListener`.

I'm not adding a separate local for the handler either. The behaviour has to stay exactly as it is. The early check on a null `getCameraPosition()` stays, and so do the toast-then-finish branch and the `removeCallbacksAndMessages(null)` before `postDelayed`. The task still receives the activity and both coordinates. A test should pin two things. With a null handler, a camera move shows the warning and finishes the activity. With a live handler, several quick moves leave only one pending `ReverseGeocodeTask`, and it fires 500 ms after the last move with the last target.